The cart screen's base binding exposes its views under cart-specific names such as btnCheckout, cartRecycler and totalPrice. Other screen bindings are being moved to a common set of field names (title, subtitle, recyclerView, countText and so on), and code that drives these screens is probably written against that common set. The cart binding should expose the same seven views under the shared names, keep the same constructor argument order, and bind the same views. Until then it cannot be used by that code.

CartBaseBinding takes a bottomLayout plus seven views through its constructor. It stores the seven views in public final fields named btnCheckout, btnShowHideInvoice, cartRecycler, invoiceLayout, itemQty, itemTotal and totalPrice. bottomLayout is only accepted to keep the argument order and is never stored. Sibling bindings such as DetailBaseBinding already use generic names like title, subtitle, recyclerView and countText, so the cart binding is the one that does not match.

I rename the fields and constructor parameters by position. btnCheckout becomes title, btnShowHideInvoice becomes subtitle, cartRecycler becomes recyclerView, invoiceLayout becomes container, itemQty becomes amountText, itemTotal becomes countText and totalPrice becomes totalText. The types, the parameter order and the unstored bottomLayout all stay as they are. Subclasses that call super positionally therefore keep compiling and bind the same views. I considered adding the new names as extra fields or accessors and leaving the old ones, but two names for one view would keep the inconsistency and double the surface. The pairing of itemQty with amountText and itemTotal with countText reads a little crossed, so I want to check that callers reading quantity and total get the view they expect. Five of the seven fields are TextViews of the same type, so a mix-up there would still compile and bind the wrong view.

Every caller that reads the old field names has to move to the new ones. That is probably the cart fragment or activity and any adapter wiring. A test should build the binding with distinct mock views and check that each one lands in the field at its position. It should also check that bottomLayout is still not exposed.